View visibility and click wiring are spread across several small helper classes living in different packages: one for the gift history list, another for the go-online detail screen, another for the prize list, another for the main activity, another for the text input view. Each does the same show, hide, make-invisible and click-listener job. The goal is for all of these screens to use the one shared helper set in the app's own utility code, with no change in what users see. This cuts duplicate code and makes later cleanup of the stray helper classes possible.

Right now GiftHistoryAdapter imports ViewExtensionsKt from common.view.ext and calls its visible, gone, invisible and setOnClick on the views it toggles or wires for clicks. The row has three modes chosen by num. Value 1 shows rlPoint and hides rlScratch. Value 3 shows the scratch layout and its description, payment type and date, and hides the lucky-dial views. The remaining branch does the reverse for the lucky-dial layout. Inside those branches, ivThumb, tvScratchDate, tvDialCodeLucky and tvDorleNia are toggled again depending on the data. At the end, lnExchangeDial always gets an ItemClickListener.

None of that logic is wrong. The issue is where the helpers come from. The same four operations exist under other names and packages elsewhere. DetailGoOnlineFragment uses core.ui.ext.UiExtKt, PrizeAdapter uses core.ui.ext.ViewExt, MainActivity uses lib.ui.ext.ViewExtensionsKt, and TextInputView uses common.view.extensions.ExtensionsKt. DetailGoOnlineFragment already imports app.util.AppUtilsKt, so that is the natural single home. I'll have every caller use AppUtilsKt.setVisible, setGone, setInvisible and setOnClick. Where the old helpers also provided toast and message helpers (showToast$default, showMessage$default), those calls move to AppUtilsKt too.

I'm keeping this a pure call-site swap rather than rewriting bindings to call View.setVisibility directly. Direct calls would be more code at every site. They would also drop whatever setOnClick does beyond plain setOnClickListener; it might debounce, and that still needs a look. The helper has to be a drop-in with identical semantics: setVisible means VISIBLE, setGone means GONE, and setInvisible means INVISIBLE. Keeping setInvisible distinct from setGone matters in two places. When the image list is empty, ivThumb is made invisible rather than gone, probably so the row keeps its layout. When the lucky code case shows tvDorleNia, tvDialCodeLucky is likewise made invisible, not gone. Collapsing these would shift layouts. I'll also confirm that setOnClick in AppUtilsKt accepts the listener types passed here, such as ItemClickListener, MenuClickHandler and BackNavigation, the same way the old helpers did.

Recycling is the edge case that makes exact semantics important. The comments in the adapter say the scratch and lucky branches toggle the same views in opposite directions, so a recycled row must be switched back. PrizeAdapter relies on the same pattern for vLine. If any new helper were a no-op when the view is already in the target state, that is fine. If it animated or posted the change, a rebound row could briefly show stale views. Any such behaviour still needs checking before I swap the calls.

Beyond these files, other callers of the old helper classes probably exist. I'll search for every import of the old packages and move them over. The Java-side calls go through the compiled Kotlin facade names, so AppUtilsKt must expose those helpers as top-level functions. That includes the $default variants with the same parameter order (receiver, message, duration, mask, marker). Once nothing references the old classes, they can probably be deleted, but only after that search comes back empty.

For tests, I'd bind a GiftHistoryAdapter row in each of the three modes and assert the visibility of each toggled view. I'd then rebind the same view holder in the other mode to prove the state flips back. Specific cases to pin down are ivThumb being INVISIBLE with no images, tvDialCodeLucky being INVISIBLE when tvDorleNia is shown, and tvScratchDate being GONE in the lucky branch. A click on lnExchangeDial should reach ItemClickListener with the bound response. Similar checks would cover vLine in PrizeAdapter at position 0 and otherwise, and the ivAdd and ivMenu toggling in DetailGoOnlineFragment.